The account cancellation notice shown from the user info screen may appear with an empty explanation area, so users see a confirm button without being told what cancelling their account means. The notice should always display its explanatory text, and a test should guard that.

Right now AccountCancelTest drives the flow into AccountCancellationFragment inside user_info_layout_fl. It checks only that the fragment's class is the expected one, then clicks tv_right and waits for the StandardKindTipsDialogFragment. Nothing checks what the notice actually says. The tv2 TextView is probably meant to carry the explanation, and it could be blank through a missing string or a layout change, and the test would still pass. In the sibling HomeAndAboutTest, the about page gets a layout check on its title bar order.

I'll add a check right after the class assertion, before the click. It casts the view found at R.id.tv2 to TextView and asserts with assertFalse that its text is not empty. I'm not pinning the exact wording, so copy edits won't break the test. That means new imports for TextView and assertFalse. The check has to run while the notice's view is still attached, so it belongs before the click that opens the dialog.